The system overview from /getdata is wrong in two ways. For an unreachable managed system it comes back as an empty object, although its basic information (name, OS type and so on) is built. For a reachable system, the "SystemInformation" array holds the same section object twice. Clients should get the basic information for unreachable systems and exactly one entry for reachable ones.

Both initSystemBasicInformation and initSystemInformationProperties fill the same systemInformationObject. Each one then appends it to jsonArray, the basic one as its final add and the properties one at its end. So on the reachable path the array ends up with that one object twice. On the unreachable path only the basic method runs, but jsonObject.put("SystemInformation", jsonArray) sits inside the reachable branch, so the array is built and then thrown away. That explains the empty object.

I'll move the put out of the branch so both paths publish the array. I'll also drop the append at the end of the properties method and let the basic method's final add be the only one. That keeps a single place that adds the shared object, and the unreachable path doesn't depend on the properties method. One consequence: if the basic method throws before its add, the properties section is lost too, so I'll reword its comment to say the whole section object goes missing. The test should assert that a reachable server's "SystemInformation" has size 1 and still carries "System Name" and "OS Type". A check for an unreachable server returning its basic section would also help.